When a script line names something that isn't on the screen (a number past the list, zero, or a word where a number belongs), puts text into a slider, or gives wait a non-number, the run ends as if the app had crashed. These are mistakes in the script, not the app. They should get a short note, and the script should carry on.

Right now each line is echoed and handed straight to act. Any Throwable thrown from there lands in the crash handler, which stops the run. So "click 0", "click 99", "click abc", "set 3 hello" on a slider or "wait soon" all die somewhere inside act or AppHost, probably on a list index or a number parse, and get reported as an app crash. I want to check the line before acting, not catch those exceptions after the fact. Catching would blur a real crash inside the app with a typo in the script. The check needs two small queries on AppHost: isNumbered, for the range 1 to actions.size(), and takes, which accepts only a numeric value for a slider and any text for everything else.

When a line gets a notice, I print it and skip both act and the screen print, since nothing happened. Cases to get right: a missing argument becomes the empty string and fails the pattern. Capping the digits at six keeps parseInt from overflowing. Wait accepts forms like "2" or "1.5". Tests should cover each rejected case and confirm the run keeps going afterwards. They should also check that valid lines, including plain text set on a non-slider, still act and print the screen.